The README's start command launches MainActivity under Robolectric with nothing else in place. Now that MainActivity starts and binds the music service and screens read that service, the start command should bring the app up the way a device would. That means the content server running, storage mounted and the service bound, so the printed start screen reflects a working app.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and prints the decor view's text. MainActivity's onCreate now calls startService and bindService for MusicPlayerService, and its service connection stores the binder in a static musicService that other screens call into. Under plain Robolectric, binding probably delivers no real binder, so musicService would not be backed by the service. Also, the content server and external storage would not be set up. The start command would then show a start screen for an app that cannot actually do anything.

I'd rather not inline all of that setup in StartApp. Other tests will need the same host, so I'm moving it into a shared AppHost.start() that returns the activity. That helper handles the content server, mounted storage, a media info provider, registering the service binder before the activity is built, delivering any started-service intent, and idling the looper. StartApp then only calls it and prints. Since the helper idles, the Robolectric import, the shadowOf import and the explicit idle in StartApp go away. The javadoc should mention the server and the bound service. A check worth pinning down is that MainActivity.musicService is non-null after start.